Card images are loading from the wrong server paths. The image URL uses the card's variant as the file name, so pictures come up missing or wrong. Japanese and regular sets, in both standard and HD, should load the right picture for each card.

Right now getCardImageUrl builds every path from base_url and the card's normalizedName, then uses carte.carte.variant as the file name. The three branches are the Japanese sets_jp path, the non-HD US path and the HD path. The image files are probably keyed by the card's sort value, not by variant, so each branch points at a file that does not match the card. I'll keep the branch structure and the hd and isJap checks as they are, and only change the file name to carte.carte.sort in all three branches. Each branch has to use the same field, or one mode will stay broken.

The same confusion of fields shows up elsewhere. DataPicture and ScanPicture get variant where sort is meant, and CarteDetailsActivity.createIntent gets localId where serieId is meant, so I'll fix those callers as well. A test should check that, for a known card, each of the three branches puts sort in the file name, and that Japanese sets never end up on the US path.